The flag that decides whether a beauty or makeup result gets saved is named `com_2`. That name says nothing about what it does, and the same name appears in several activities. Readers have to trace the submit button and the save path to learn that it means "save this result". The flag should have a self-explanatory name everywhere it is used, and behaviour should stay exactly as it is.

In this activity, `com_2` is a static boolean. The `btn_submit` case calls `getdata()` and then sets the flag to true. The comment there notes that this still happens before any response can arrive. In `getData`, a true flag starts the background thread that writes the files and the history row. After saving, the code sets `canShare` and resets the flag to false. The flag carries one meaning, "the next successful result should be saved", and the name hides that. The comments even have to spell it out. Renaming the flag to `isSave` makes the condition readable at the check and at both places that set it. I'll also update the comments that mention it so they don't point at a name that no longer exists.

This is a pure rename. I'm not touching the static modifier, the order of `getdata()` and the assignment, or where the flag is reset. Changing any of those would be a behaviour change and belongs in separate work. Face_MeiYanActivity and Face_Beauty_TypeActivity use the same pattern with instance fields, so I'll rename them together for consistency. That includes the log call in Face_MeiYanActivity. A test only needs to confirm two things: pressing submit still saves and enables sharing, and a result that doesn't come from submit is shown without being saved.